Across the app, the code that chooses an ad network checks raw config numbers: 1 means AdMob and 2 means AppLovin MAX. The meaning of those numbers lives only in scattered comments, so the branches are hard to read and easy to get wrong. The same config values should instead be checked against named values. Behaviour must not change.

Today the adapter's bind logic runs a `when` on `AdsConfigUtils(mContext).defConfigImage`. The branch for 1 shows the AdMob native view, and the branch for 2 shows the MAX view and makes a new MAX request. The native-ad loading path only calls `mNativeAdManager.loadAds` when `mConfigAds == 1`. The activities do the same thing with banners, interstitials and native ads, each using its own literal 1 and 2. Nothing ties those numbers to one definition, so a reader has to trust a comment to know which network each one means.

I want named constants on `AdsConfigUtils`, ADMOB and MAX, to replace the literals everywhere. Keeping them as Int values rather than an enum means the `when` subjects and the `mConfigAds` comparison keep working with no type change. Every value not matched still falls to the same else or no-op path as before. So ADMOB has to be 1 and MAX has to be 2, matching the values the config already supplies. A test should check that those constants equal 1 and 2, so that config-to-network mapping holds. The other call sites, including files I haven't reviewed yet, probably need the same replacement so no bare 1 or 2 is left.